The simulated device can be given a list of app package names (the `apps` setting, comma-separated), but nothing is installed for them today. Code under test that queries installed packages, their labels or icons, or the launcher's app list sees nothing. Each listed package should appear as a normally installed, launchable app so those code paths can be exercised.

The device setup already uses the Robolectric shadow package manager, for example registering intent filters for a settings activity. The `apps` value, though, is never acted on, so no packages exist. I'll split it on commas, skip blank entries, and trim each name. Skipping blanks covers trailing commas and doubled commas. For each name I build a PackageInfo with an ApplicationInfo carrying the package name, a nonLocalizedLabel equal to the name so label lookups return something, and sourceDir and publicSourceDir pointing at a plausible base.apk path. Then I install it and set a plain ColorDrawable as its icon, so icon loading returns a drawable.

Installing the package alone does not make it show in launcher queries. So I also register a MainActivity component with an ACTION_MAIN and CATEGORY_LAUNCHER intent filter, reusing the same addIntentFilterForActivity pattern the settings code uses. A test should check that each listed name comes back from getInstalledPackages and from queryIntentActivities for a launcher intent, with the expected label and a non-null icon, and that blank entries are ignored.